Lag reports have a serious bug. In `doReport`, the report key is built and then thrown away. Each registered lag listener is never notified. Instead it hits a call that throws a `NullPointerException`. So once any listener is registered, every lag report fails and is logged as a warning, and nothing is dispatched.

Listeners should receive the report key for each lag, and the report should still go out as before. The reporter also relies on unclear helpers and cryptic lag-parameter fields. It should use the project's clearly named utilities so the code can be read and maintained.

Right now `doReport` calls the `ReportKey` constructor with the params, the thread id and the thread name, and discards the result. It then loops over `ConfigHolder.getListeners()`. For each entry it calls an unclear static helper and throws `NullPointerException` unconditionally. With no listeners the loop is empty and the report goes through. With one or more listeners, the first iteration throws. The catch block logs a warning and `doReport` returns false, so `ReportDispatcher.reportNow` is never reached. That explains why lag data disappears as soon as anyone subscribes.

The fix is to keep the constructed key in a local and call each listener's lag callback with it. The thread id from `info.getThreadId()` needs to go through `toString()`, because the key takes it as a string. I'd rather have the listener call inside the existing try than wrap each listener separately. A misbehaving listener then still lands in the same warning path, as it does today. Whether one bad listener should block the dispatch is worth a second look later, but I'm not changing that policy here. The dispatch call also needs a second argument. I pass `null` there, since this path probably has no completion callback to supply.

The rest of the file leans on helpers with meaningless names that I can't reason about. `sf_2.a()` is used only to get a fresh params object, so I build a plain `JSONObject` instead. The process name comes from `AppUtil.getProcessName`. `a4_2.a_2.a()` becomes the named sender singleton, with its two calls spelled out as custom reporting and appending events. The task-id factory, the unique-file-name helper and the string writer in `FileUtil` also get their descriptive names. The lag parameter object now exposes `minIntervalMs` and `tag` instead of `d` and `f`; the thread trace provider reads `minIntervalMs` too. I switch both the sample-interval reads and the collect-type reads to those names.

For logging, the debug line currently goes through a formatting helper, and I replace it with plain string concatenation of the prefix and the info. The warning in the catch block does the same, appending `Logger.stackTraceToString(th)` to the message rather than calling an unclear builder-based helper. The `ReportDispatcher` import moves to its package under `report.dispatch`. I'm deliberately keeping the behaviour of `buildReportData` otherwise intact. That means the same keys, the same extra-object merge when the extra key is missing or null, and the same stack-file attachment when `checkUseFileToTransStacks()` is true. This should be a clarity change there, not a semantic one.

Edge cases to watch start with an empty listener list, which must still dispatch. A listener that throws should produce the warning and a false return rather than crash the caller. When `PluginController.shouldReportSampledExtra` is false, the report must stay undispatched and only the verbose log fires. In `calcStackInterval`-style logic, `realInterval` still subtracts `minIntervalMs * collectCount` from the lag time. The renamed field must carry the same value the old `d` did, which I still need to confirm at the lag-param definition.

A test should register a fake listener and run `doReport`. It should assert that the listener receives exactly one key built from the report params, the thread id as a string and the thread name. It should also check that the dispatcher gets the data and that the method returns true. A second case uses a throwing listener and expects false plus a warning containing the stack trace. A third checks that `buildReportData` puts `minIntervalMs` and `tag` under the expected keys and merges `tag` into the extra object.